The profile screen and several other paged lists drive their SmartRefreshLayout through short, unclear names: single-letter package imports, a listener type called b_2, and calls such as c(false), d(true), a(...), b(false) and h(). Nobody can tell from reading the code which of these enables loading, which ends a spinner, or what the listener is for. The screens should use the library's ordinary, readable API for the same settings and calls, so the paging code can be maintained safely. Behaviour must not change.

In MyProfileActivity the refresh layout is set up in onCreate. Pull-to-refresh is turned off, loading on scroll is turned on, and a listener routes each pull to onRefresh, which calls loadFeeds. Since lastFeedId is never reset, every pull appends the next page. When a response has no feeds, loading is disabled. onFinish ends the loading spinner whether or not the request worked. All of this is written with names like c, d, a, b and h on types from com.scwang.smartrefresh.layout.a and .c. I can't tell what each one does just by reading the call sites.

I'll map each call to the library's named method. c(false) becomes setEnableRefresh(false). d(true) becomes setEnableAutoLoadMore(true). a(b_2) becomes setOnLoadMoreListener. b(false) becomes setEnableLoadMore(false). h() becomes finishLoadMore(). The i parameter becomes RefreshLayout. I'll keep the cast on the method reference so the overload the listener resolves to stays explicit. The mapping has to be exact, or pages could stop loading or a spinner could hang. The same pattern sits in UserFollowsActivity, UserFollowersActivity, BlcokingListActivity and MyWalletActivity, so I'll convert those as well. The blocking list also uses g(), which becomes finishRefresh(), and the wallet uses j(), which becomes finishLoadMoreWithNoMoreData(). Other screens may still use the old names and need a look.

Renaming is better than wrapping the old calls behind local helpers, because the library's own names already document intent. A test on the profile screen should check a few things. A pull-up appends the next page after lastFeedId. An empty page stops further loading. The spinner finishes on both success and failure. Pull-down refresh stays disabled.